The click handlers in the message fragment name their View parameter arg0. That name means nothing to a reader. The same handlers elsewhere in the app do the same, so the naming is uneven. The parameter should get a conventional, readable name across these listeners, with no change in behaviour.

In this fragment, two anonymous View.OnClickListener implementations take their parameter as arg0. One is on rl_detail_bg and does nothing. The other is on each list row's convertView and records mSelectedOrgMessage before doing its approval handling. Neither body reads the parameter, so renaming it to v is purely cosmetic. I rename rather than inline anything, and v is the usual Android name for this argument. The edge case I check is that no local or field named v is already in scope in these bodies, which would cause shadowing or confusion. From what I can see, the bodies reference item and mSelectedOrgMessage, not v.

Other classes have the same pattern: CreateOrgDialog, VehicleFragment, ActivityMsgSystem2, KeeperFragment, and an onInfoWindowClick(Marker) in the map activity. I update those in step so the codebase stays uniform. No test is needed beyond a successful compile and the existing click behaviour staying unchanged.